The stored-preference read for the logged-in user's data goes through SharedPrefs.getString2 at many call sites, including uid, token, mobile, portrait and nick_name. These should use the standard SharedPrefs.getString accessor, so there is one consistent way to read these values across the app.

In this praise handler, once the praise succeeds and a socket client exists, I build a game-loop text packet and send it. Its arguments are the topic owner's uid, the current user's uid from SharedPrefs.getString2 with the key "uid", and the owner's uid again. The only thing I mean to change is the accessor: SharedPrefs.getString with the same context and key. The surrounding guard, the packet building and the send stay as they are. It is a one-line swap here because what I want is uniform reads, not a change in what the packet carries.

The same swap has to happen everywhere getString2 is used. That includes the comment and praise handlers, the avatar, user-space and player-room click listeners, the friend-request packet, and the delete request's user_id and auth_key parameters. Before I do this, I still need to confirm that getString returns the same value as getString2, especially an empty string rather than null when a key is unset. Several callers compare against "" or call .equals directly on the result, so a null would change their behaviour. A test should check that the packet carries the stored uid and that the logged-out checks still work.